The app's Room database declares its DAOs, but nothing builds it or hands out a shared copy. The signed-in user and the stored finger-edit events need to live in one database, opened once from the application context and reachable from plain helper objects.

Today AppDatabase is only an abstract class that exposes eventNoteInfoDao and userDao. Nothing calls Room.databaseBuilder, so each caller would have to open its own copy. I want a single lazily built instance in the companion, created from App.application under the file name "app.db". Kotlin's default lazy is synchronized, so concurrent first callers still get one database. The project uses Koin, and I could inject the database that way. But objects like UserCache and EventDatabase are plain singletons, and a holder lets them reach the DAOs without injection. I am not adding allowMainThreadQueries, so every caller must run off the main thread.

I am not registering MIGRATION_1_2, because it creates event_note_info without limitNum and would not match the entity. How existing installs upgrade still needs a look. A Robolectric test, run on Dispatchers.IO, should pin down several things. A second save replaces the user, and clear empties the table. Events come back in insertion order. deleteEvent removes every row with that user, edit and index. deleteEdit clears the edit for all users.